When importing an Excel file whose multi-row header does not exactly match the XML column description, the header mapping comes out wrong. For example, a cell whose label differs from the expected column label gets recorded under more than one column, and the position tracking for that header row can drift. Each header cell should be mapped to exactly one column, so imported data lands under the right headers.

In the header-parsing loop, each header cell is checked against a chain of independent if statements on headerItemResult. Because they are separate ifs, more than one can fire for the same cell. The clearest overlap is a result of 0 with a non-null, non-open header item whose label differs from cellValue. The mismatch branch decrements index for the row, looks up a different header item through getHeaderItemByIndex and puts cellValue under that id. Then the generic result-0 branch also runs and puts the same cellValue under the original item's id. The cell ends up in headerMap twice. The block just before the chain can also fire and then be followed by one of these branches, so a cell can be handled twice that way too. The result-1 and result-2 branches cannot both fire, since getResult does not change between them.

I will make the whole sequence one else-if chain, keeping the current order so the label-mismatch case takes priority over the generic result-0 case. Reordering or tightening each condition separately would be more fragile. A test should use a header whose Excel label differs from the XML label on a non-open node. It should assert that headerMap holds cellValue only under the shifted item's id and that index moves back only once. It should also check that the ordinary matching and result-1 and result-2 cases still map as before.